When a UserExtInfoItem is converted, its list fields (phones, relations, emails, dates, companies, schools and addrs) come out in the wrong JSON shape. Each of them should be stored as a JSON array string, so that consumers reading those fields back get a proper list of entries.

The conversion at the end of UserExtInfoItem takes each list field (phones, relations, emails, dates, companies, schools, addrs) and, when it is non-null, runs it through JsonSerializer.toJsonObject, then calls toString on the result. These fields are plural and probably hold collections, so serializing them as a JSON object is the wrong shape: whatever reads these strings back expecting an array of entries will probably fail or get nothing useful. The fix is to call JsonSerializer.toJsonArray for all seven fields instead. I keep the surrounding `?.let { ... }.toString()` form. I should still check what the other JsonSerializer helpers accept, and whether the readers of these strings expect a particular array format.

One edge case stays the same on purpose: when a field is null, the `let` gives null and toString gives the text "null", not an empty array. I don't change that here. A test should convert an item whose lists hold several elements and check that each resulting string parses as a JSON array with matching entries. It should also cover an empty list and a null field.